The charge screen's message handler switches on bare numbers (10, 11), and the confirm dialog sends 11, so anyone reading either side must guess what each code means and keep the two in sync by hand. The codes should be readable names that the sender and handler share, and the local variable names should be clear too.

Right now ChargeHandler's handleMessage treats what == 10 as the confirm-request result: it hides wifiView and passes the "successMsg" string to showChargeInfo. It treats 11 as the create-charge stage: it hides wifiView and passes the "timestamp" string to openCreateCharge through a variable named timestamp1. ChargeConfirmClickListener calls RequestHelper.requestTimestamp(activity.handler, 11). Only a comment ties the two together. I'll name the codes on ChargeActivity as CONFIRM_REQUEST and QUICK_REQUEST, use those names in the case labels and in the listener, and rename timestamp1 to chargeTimestamp. The banks, investment and logon handlers get the same treatment so the pattern matches across screens.

Behaviour must not change. The constants have to keep the values 10 and 11, and they have to be compile-time constants (static final int) or the switch won't compile. Any other caller that still posts 10 or 11 for this handler probably needs a look so it uses the names too. A test should check that message 11 with a timestamp still reaches openCreateCharge and that message 10 still reaches showChargeInfo.